Inside BizVoucher, the supplier passed to ThreadCache.get that builds the cached voucher type uses placeholder names, newType1 and voucher1. newType1 sits right next to the outer newType it feeds, which makes the block easy to misread. The locals should be renamed to say what they hold, a blank voucher and a cloned type. Behaviour must stay exactly the same.

The supplier in ThreadCache.get creates a blank ai_bizvoucher object through orm.newDynamicObject. It clones that object's DynamicObjectType and, if the clone is not null, registers a parentid simple property on the entryentity item type. It then returns the clone, which is assigned to the outer newType. If creating the type throws, the exception is caught and the supplier goes on with a null type. The locals are named newType1 and voucher1. Next to the outer newType, the "1" suffix suggests a second copy of the same thing rather than saying what each variable holds. The same placeholder-name cleanup is probably being done in several other classes at once.

I rename voucher1 to blankVoucher, because it is only a throwaway instance used to reach the type. I rename newType1 to clonedType, because it is the copy that parentid gets registered on. I considered assigning to the outer newType directly inside the lambda, but a captured local cannot be reassigned in a lambda, so a separate name is still needed. Every reference has to change together: the declaration, the clone assignment, the null check, the getProperty lookup and the return. Nothing else changes. The cache key, the null path and the registration on the entry type all stay as they are. There is no new behaviour to test; existing tests that build a voucher and check parentid on entry rows should still pass.